In ILiteTree, the temporary variable that holds a tree icon painter during the swap of the enabled and selected collapsed/expanded icon painters is named `button`. That name misleads readers about what it holds. It should be renamed to describe the value, with behaviour left unchanged.

The UIDefaults setup in ILiteTree reads "Tree[Enabled].collapsedIconPainter" from UIManager into a local called `button`. It then puts the Enabled+Selected painter under the Enabled key and the saved value under the Enabled+Selected key. After that it reuses the same local for the expandedIconPainter pair. The value is always an icon painter, never a button. The name probably lingers from some earlier code, and it makes the swap harder to follow than it needs to be.

I'm renaming the local to `iconPainter` in every place it is used. I'm keeping a single reused temporary rather than splitting it into two variables, so the swap code stays the same shape and only the name changes. The keys, the order of the puts, and the later backgroundPainter entries all stay as they are. Nothing outside this block refers to the local, so no other code needs changing. Because behaviour is identical, no new test is needed. A quick visual check that the collapsed and expanded icons still invert on selection is enough.